In the "What seems to be the trouble" screen, submitting an email complaint always ends in the error path, even when the send-us-an-email page opens correctly. Successful submissions should reach the subscriber's success branch; only the send-report-dialog case should be treated as an error.

Right now handleEmailComplaintResult opens the send-us-an-email page when response.getResults() is empty. In the other branch it shows the send-report dialog, but it builds Single.error for "UserUnableToSend" and then throws that value away. Both branches then fall through to a final Single.error(new Throwable()). So every result lands in handleError with a bare Throwable, and the subscriber's success branch can never run. The Javadoc even calls this intended, which is probably how the bug has gone unnoticed.

My fix is to make the empty-results branch fall through to Single.just(response), and to have the else branch actually return its "UserUnableToSend" error. I'll reword the Javadoc to match. Next I need to check the subscriber's success and error handlers, since the success handler will now receive the response object. Tests should check that an empty result emits the response and that a non-empty result emits the RuntimeException with message "UserUnableToSend".